The profile-editing screens and the terms/privacy popups use bare numbers for adapter sections and PDF types, with comments explaining what each one means. These numbers are easy to get wrong and hard to read. The code should use the named values that already exist.

In EditProfileHelperFragment, onTermsAndConditionsClicked already passes AppPrivacyActivity.TERMS_AND_CONDITIONS. A comment above it still explains that terms mean type 1 and privacy means type 0, which is now redundant. In the same class, the method mapping an edited field to its adapter section starts convertedPositionAdapter at a bare 0, under a long comment listing the row numbers. I am replacing that starting value with ProfileAdapter.A_POSITION_NAME_EMAIL and removing the redundant comment in onTermsAndConditionsClicked. This class's other cases likely still use literal section numbers, so they still need checking against the ProfileAdapter constants.

The same cleanup applies in EditProfileHelperClass.notifyModel. There, every literal section becomes the matching ProfileAdapter constant, and onActivityResult uses A_POSITION_MOBILE. AppPrivacyAndTermsPopupActivity switches to PRIVACY_POLICY and TERMS_AND_CONDITIONS. I am also renaming the crude "shit" sheet names to "sheet" in the inventory screens. Behaviour should not change. Any check should only confirm that each constant equals the number it replaces, and that switch toggles and phone edits still refresh the right section.